When a user closes a playing video clip in the V2X web push panel, the clip keeps playing audio in the background even though the panel disappears. Closing the clip should silence it completely, so no stray sound continues after the user dismisses it.

In TxShowPushView, the close path hides cvVideo, ivPlay, x5WebView, tvTip and cvClose by setting them to View.GONE. Hiding a web view does not stop what its page is doing, so a video that is playing inside x5WebView keeps running and stays audible. The simplest reliable stop is to unload the page by loading "about:blank" right after hiding the view. Pausing the view or destroying it is a possible alternative. But pausing may not stop media in every engine, and destroying would break the later reuse of the same panel when the next push arrives. So I will unload the page and keep the view.

For the test, I will extend the existing NaviWarnActivityTest case after the clip becomes visible with curVido at 120. It should tap tv_continue_play to start playback, then tap cv_close. Then it should take the WebView child of the x5webView container and assert through its shadow that the last loaded URL is "about:blank". The existing checks after that, that an empty WebMsgData resets curVido to 0, should still pass.